The account, feedback and review features work only when a test builds the settings route by hand. In the running app, the main screen does not show the app's frame: the drawer with its routes and account items, the account dialogs and the review prompt. AppViewModel's events also pile up because nothing consumes them. A user therefore cannot reach Sign in from the drawer, and a sent message never shows its confirmation. The main screen should show the full frame, still behind the biometric lock, and the tests should reach these features through the real UI.

Right now MainScreen.render hands its readers and actions to MainScreenKt.MainScreen, and that path never reaches ComposeHelpers.settingsRoute. The tests cover this gap themselves. UpdateReviewTest and AccountTest each call ComposeRoot.run with their own settingsRoute call, filling the slots with ViewModelAction and ViewModelCallback indices and reading SettingsState off the view model. So the tests pass against a composition the app never builds. That is why the feedback test sees AppEvent.CycleUpdate.Success followed by Started still sitting in vm.flow: the frame that would consume them is absent.

The fix belongs in MainScreen.render. It should call settingsRoute with the readers ContentLambda already passes: hydrated, online, callback 5 to consume an event, callback 4 for biometric status, callback 2 for snackbars and feedback. The signed-in user and the restore offer are not among those readers, so I read them from the activity's AppViewModel: the user from SettingsState, and the offer from whether the user repository holds cycles waiting to be restored. The biometric lock has to stay in front of everything, so ViewModelContentHost takes it over as ContentLambda kind 1 does. The alternative would be to keep MainScreenKt and add a drawer beside it, but then the frame would exist in two places, and the hand-built test copy shows that settingsRoute is already the whole frame.

Once the app composes the frame, the tests should drop their own composition. In UpdateReviewTest the offline test becomes: open the menu, press Sign in, and expect the no-connection snackbar while the user stays null. The tests' setting points the network check at a closed port, so the app is offline there. AccountTest needs the reverse. It opens a loopback ServerSocket, points NetworkCheckAddress.PROPERTY at that port before each test, and in teardown restores the previous property and closes the socket. Otherwise the account actions would be refused as offline. The ComposeRoot, Composer, ComposeHelpers, ViewModelAction and ViewModelCallback imports then go unused in both test files.

The feedback test has to change, because the frame now consumes events. Instead of reading two events out of vm.flow, I wait until the snackbars read exactly "Your message was sent", then assert that flow is empty. This pins down that events really are handled and not just collected. In the offline test I assert the snackbar list directly, without waiting. The refusal probably happens before any asynchronous work, but if it turns out to be flaky I should switch to waitFor.

I also take the About step out of the share test, so that test stays about the store link and the chooser. Whether the About link needs its own drawer test, or is covered elsewhere, still needs a look.

Edge cases to watch: uiState may not be a SettingsState while the app starts up, so the user reader has to return null then. The property restore in AccountTest has to handle a property that was unset before. A test should pin down four things: Sign in offline is refused with R.string.no_connection and leaves the user null, feedback ends with exactly one confirmation snackbar and an empty event flow, account actions succeed when the check port answers, and the lock still covers the frame.